Several API request parsers (favourite users, friends, group members, user search) each repeat the same loop that turns a JSON array into user profiles. That repetition makes fixes easy to miss in one place. Profile-array parsing should live in one spot, with unchanged results.

FaveGetUsers.parse reads the "response" array, calls FriendsGet.profile on each element and collects the results into an ArrayList. GroupsGetMembers, FriendsGet and UsersSearch have near-identical loops. UsersSearch differs: it starts at index 1 because element 0 is the total. I'll put one static helper in FriendsGet, next to profile, that takes the array and a start index and returns a Vector. Vector fits GroupsGetMembers as it is, and FriendsGet and UsersSearch can turn it into arrays.

For FaveGetUsers the result becomes a Vector instead of an ArrayList. Both are Lists, but any caller that casts the result to ArrayList still needs a look, and probably should cast to List. The JSONArray and ArrayList imports go away. A test should feed a small "response" array, including an empty one, and check that the profiles come back in the same order and count.